The company's own panel (name, marketplace URL, icon URL) is part of the first-start configuration, but it is lost once the client setup is reloaded from storage on a later start. So the home screen's second tab no longer shows the company's panel name. It should keep showing it, e.g. "Clube", on every start.

The loader in ClienteSetupObj rebuilds the instance field by field from sharedPreferences. It reads autenticacaoExternaToken and then goes on to the Gson-based fields, but it never restores painelPersonalizado. After a restart that field stays null, and whatever names the second tab loses the panel name. The fix is to read back the three values stored under the ClienteSetupObj_painel_personalizado_* keys and rebuild a BandeiraConfiguracaoObj.PainelPersonalizado from them. I create the object only when the nome_painel key exists, so a setup saved without a panel still yields null rather than an empty panel. The URL values default to null when missing. I still need to check that the save side actually writes these exact keys, and clears them when the panel is absent.

The splash test should open the splash once to store the configuration, log in, and open it again. Then it should assert that txtMarketplace reads "Clube", so the test covers the value coming back from storage and not from the first fetch.